Our view binding classes don't share one contract. DialogActionBinding implements a ViewBinding interface from a local `viewbinding` package. Other binding classes use `v1.ViewBinding` or a `RootBinding` interface. All of them look up child views through the project helper `AppUtils.findChildView`. Code that wants to treat bindings uniformly, or use AndroidX tooling that expects the standard interface, can't do so. I want every binding class to implement the standard AndroidX ViewBinding contract and to do its child lookups the AndroidX way. Their bind behavior should stay as it is.

DialogActionBinding's bind method walks a labelled `missingId` block. It sets `id` before each lookup of the cancel and check TextViews, the user_action cover image, and the desc and title TextViews. Each lookup goes through `AppUtils.findChildView(id, rootView)` and is cast to the expected type. On a null result it breaks out so the failure path can name the missing resource. The class implements `viewbinding.ViewBinding`, a project-local interface, not the AndroidX one. Sibling bindings use yet other interfaces (`v1.ViewBinding`, `RootBinding`), so there is no common type.

The cleanest fix is to switch the import to `androidx.viewbinding.ViewBinding` and replace each `AppUtils.findChildView` call with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: root first, then id. I keep the explicit casts and the labelled-break structure, so the order of checks and the id reported on failure stay exactly the same. I could keep AppUtils and only swap the interface. But then this file would be the odd one out, and the point is to retire the ad hoc helper from binding code. The AppUtils import becomes unused here and goes away. Whether AppUtils itself can be dropped depends on other callers, which I still need to check.

The sibling binding classes get the same treatment, and the module probably needs the AndroidX viewbinding dependency if it isn't already there. A test should inflate the dialog layout and confirm that bind populates all five fields. It should also remove one child, say user_action_desc, and confirm the failure still names that id.